The collected-plates presenter no longer compiles now that the network callback and response model take a type parameter. It still uses the untyped callback and casts the response to an untyped Pager. The "my collected plates" list has to load again. Page 0 should replace the shown items, later pages should append, and the end-of-list state should still come from hasNext. The types need to line up with the adapter so the screen builds and behaves as before.

Today loadMyCollection enqueues loadMyCollectionList with a bare AbsCallback(). onBusinessSuccess receives a bare Model, and it reads hasNext and content by casting model.data!! to Pager. The other presenters now subclass AbsCallback<Pager<HomeRecommend>> and override onBusinessSuccess(model: Model<Pager<HomeRecommend>>), so these types now carry a type parameter and this raw use breaks. I'll type the callback and the override the same way. I'll keep the existing casts, now written as Pager<*> for hasNext and Pager<HomeRecommend> for content, so the change stays small. They are redundant with the typed Model, and the Literary presenter drops them entirely, but they do no harm. The `!!` on data stays, so a null payload still throws, as the comment says.

The second problem is the adapter. setNewData probably wants a MutableList of MultiItemEntity, and a read-only List<HomeRecommend> won't pass. I'll make homeRecommend a MutableList<HomeRecommend> and cast it to MutableList<MultiItemEntity> at the setNewData call. That means importing MultiItemEntity. It also means the homeRecommend declaration in MyCollectPlatesContract.Presenter must change to match, so I need to check it. The cast is unchecked, so it relies on HomeRecommend implementing MultiItemEntity, which I should confirm. A test should pin down three things: hasNext is taken from the pager, page 0 calls setNewData, and any later page calls addData.